The listener classes that hold a reference back to the player screen name that field `player`, even though it points at the activity. In SeekBarListener this reads as `this.player` right next to `playback.player`, which is the actual media player. That makes the code easy to misread. The field holding the activity should be named for what it holds, and this should be done consistently across the listeners.

SeekBarListener keeps a `PlayerActivity` in a field called `player`. It reads `currentTimeText` from it during user drags. It also cancels `hideOverlayTask` on the activity's handler when tracking starts. On release it pulls `playback` and then `playback.player`, a `b0_2` media player. So the same word means the activity on one line and the media player three lines later. LayoutChangeListener and SubtitleListener use the same misleading `player` field for their `PlayerActivity`. VideoContainerListener goes the other way: it already calls its `LivePlayerActivity` field `activity`, but calls its `b0_2` field `controller`. The clearest convention is to call the activity reference `activity` everywhere and keep `player` for the media player.

This is a rename only. I rename the field and its constructor assignment, plus every `this.player` read in the three callbacks. No behaviour changes. The `fromUser` check, the seek-on-release logic and the overlay handling stay exactly as they are. The field is public, so other code could read `seekBarListener.player` directly. I still need to search the project for such reads so the build doesn't break. The same rename goes into LayoutChangeListener and SubtitleListener, and VideoContainerListener's `controller` becomes `player`. No new test is needed beyond compiling. The existing seek and overlay behaviour should keep passing unchanged.